On a wide landscape screen (a TV-sized window), the search dialog's results can be laid out so that one result row runs into the next instead of each sitting in its own space. Searching for "ONE" should show "News One" and "Sport One" as separate, non-overlapping items. The existing search test should check this so the layout cannot regress on large landscape displays.

The current test opens the search dialog through `open()`, checks that the window width is `MATCH_PARENT`, types "ONE", sees the clear button appear, and compares the texts in `recyclerView` with "News One" and "Sport One". It then clicks row 1 and expects an `ACTION_VIEW` intent. It never looks at where the rows are placed, and it runs under Robolectric's default device configuration. So a layout defect that only shows up on a wide landscape screen would pass unnoticed. Probably the result rows overlap there, or are sized so that one spills into the next.

I'll add a `@Config` qualifier for a 960dp by 540dp landscape mdpi screen to this one test, so the layout is measured at that size. After filtering, I'll take the first two children of the recycler view and assert that the right edge of the first is at or before the left edge of the second. That check assumes the items are arranged horizontally, as in a grid or row, on this screen. The assertion message reports both edges, which makes a failure easy to read. I'll keep the existing clicks and intent assertions, and add the `assertTrue` and `Config` imports. Whatever layout change makes the check pass still needs a look elsewhere in the project.